The UI tests keep their own copies of the same helpers. The customer tests' base class and the media tests' base class each have their own ways to open the next screen, find a view showing some text, read a view's text, and return a result. The copies drift apart, and a new test cannot use one family's helper without copying it again. All tests should share one set of these helpers from the common server test base. Every existing test, including the house source table test, must still compile against that set and check exactly what it checks today.

The house source table test extends MediaServerTest. It relies on MediaServerTest's find(view, text) to locate the row cell that shows a room number. It also has a private static text(Activity, id) that reads the first shown view with that id, or "" when none is shown. That empty-string case covers choosing a batch again, which leaves the former table hidden. The test uses this helper both for the table's three counts and for the detail screen's fields. MediaServerTest is being reduced to list and grid tapping. Its find, open and returnResult, along with CustomerTest's own text and next helpers, move into ServerTest, so find no longer exists for this test to call.

ServerTest will probably gain a general text(Activity, int) of its own, since CustomerTest still calls text(file, ...) after losing its local helpers. That needs a check. If it is there, this test's private static method with the same signature would hide an inherited static method with weaker access, which does not compile. Even if it did compile, the test's reads would quietly mean something other than the shared helper. So I rename the local helper to shownText rather than delete it. Its "shown view or empty" meaning is specific to this table, where a re-chosen batch hides the old one, and a plain findViewById could pick the hidden copy. Its comment and body stay as they are. I replace the call to find with the shared text lookup, using the same false argument that clickItem's row scan in MediaServerTest now passes. I still need to confirm that this flag keeps the old exact-match behaviour.

The test should pin down the same things it pins now: each tap reaches the right row, the for-sale/purchase/sold counts update, and each detail field matches, such as "1栋1单元3楼 301", "120.00m²" and "待售". Those assertions must also keep reading only the shown view after the title picks another batch.